Image loading in the app currently goes through the app's own `app.image.ImageLoader` helper. Other screens and adapters, such as the honor list, chat messages and org logs, are moving to the shared frame library's image loader, `com.pelvolin.frame.imageloader.ImageLoaderUtils`. This honor list adapter still calls the old helper, which leaves two parallel loading paths. It should use the shared loader with the same URLs and placeholders, so that placeholder behaviour stays consistent and the old helper can eventually be retired.

Right now this `HonorListAdapter` loads two kinds of images through `ImageLoader.loadWithPlaceholder`. The first is the cover picture, built from `ApiUrls.fileBaseUrl` and the first `attemptItemDtos` entry's `attachmentAddr`, with `bg_placeholder`. The second is each person's avatar inside the personnel loop, with `icon_new_brisanix_honor_headview`. The `url` passed for an avatar depends on `logoType`. I only see the `"1"` branch here; the earlier branch still needs a look to confirm what `url` can be, including possibly null.

The need is consolidation. The other adapters and activities are switching to `ImageLoaderUtils`. I map `loadWithPlaceholder` straight to `displayImage`, keeping the context, URL, target view and placeholder exactly as they are. I don't switch the avatars to `displayCircleImage` the way the chat adapter does. These calls never used the circular-avatar loader, so changing shape here would change how the screen looks. The import swaps to the frame package and nothing else in the adapter moves: the `ApiUrls.buildUrl` calls, the click listener and the layout code stay the same.

What I should check is that `displayImage(Context, String, ImageView, int)` really shows the placeholder for a null or empty URL, the way the old helper presumably did. Otherwise rows with no logo could show recycled images. Any remaining `app.image.ImageLoader` imports elsewhere probably need the same treatment before the helper can go. A test should pin down that the cover view and each avatar view get the expected URL and placeholder resource, and that a null avatar URL falls back to the head-view placeholder.